Tests cannot easily put the device into an offline state. Several tests need to check how the app behaves with no mobile or Wi-Fi network, such as the splash screen opening a notification link while offline, or the network-online check. They need a shared, one-call way to do this.

The LinkServer test rule starts a local HTTP server before each test, stops it in after(), and offers a helper that runs the main looper until a condition holds. Nothing in it controls connectivity. Under Robolectric, the shadowed ConnectivityManager reports a network by default. So a test that wants the offline path has to fetch the ConnectivityManager and clear network info by hand. Repeating that in each test class is noisy and easy to get wrong, for example by clearing only one network type.

I'll add a static goOffline() to LinkServer. It gets the ConnectivityManager from RuntimeEnvironment.getApplication() and sets the network info for TYPE_MOBILE and TYPE_WIFI to null through shadowOf. It is static because callers such as UtilsTest and SplashActivityTest have no rule instance. Putting it on LinkServer keeps the network-related test support together. This needs the Context, ConnectivityManager and RuntimeEnvironment imports. The shadowOf call probably already comes from a static import in this file, and I should check that. Tests then pin down two things. isNetworkOnline is false after goOffline and true once Wi-Fi alone is connected. A notification link while offline follows the normal splash path.